In manual loading mode (loadingMode 5) the ad manager never loads on its own, and there is no way to start a load cycle by hand, so apps in that mode get no ads at all. When a rewarded slot has no fill of its own but reports ready because video costs less, showing it still fails. The interstitial ad should be shown in its place. Also, an expired bid is never withdrawn with a loss notice, so stale Mintegral bids stay registered. The next auction should retire it with a loss notice first.

Right now AdManager exposes isAdReady but has no call to start a load. With loadingMode 5 nothing else requests ads, so an app in that mode can't get any. I'll add a load entry point that posts to CASHandler and runs reset then load on the request for that type. Posting keeps it on the same thread as start and show, and resetting first makes every call a fresh cycle rather than a no-op on a finished request.

In show, the agent comes only from requests[type]. When no network serves Rewarded, pollAgent returns null and the call fails with error 1004, even when the rewarded request reports ready because the settings say video costs less. I'll handle the fallback in show. If the rewarded request has no agent but isAdReady is true, I switch both request and agent to the Interstitial ones. Changing the request variable too, and not only the agent, means shownRequest points at the interstitial request, so its lifecycle follows the ad that was really shown. Doing this inside the request layer would blur which slot owns the agent.

BiddingManager.start filters bidders by !isAdCached. An expired bid probably counts as not cached, so its unit bids again without the old bid ever getting a notice, and the entry lingers in BidManager.bids. Before filtering, I'll send AuctionNotice(false, 2) to every expired unit except bidUnit. While I'm there, select and selectWaterfall both repeat the same loss loop, so I'll fold it into one lose(winner) helper that skips the winner, or skips nothing for the waterfall.

The test should set videoCostLower, give InMobi and Mintegral interstitial ids so InMobi wins and Mintegral unit 77 loses, and leave Rewarded with no network. It then loads both types by hand, waits for "Interstitial loaded" and "Rewarded No Fill", shows Rewarded, and waits for closed. At that point exactly one bid for unit 77 should remain. After idling the looper past 30 minutes and reloading, those bid keys must be gone. loadingMode must be set back to 2 in a finally block so other tests aren't affected.